The tarot result screen is hard to read and maintain. Its view lookups and card-image loading go through helpers with unclear single-letter names and need unchecked casts, and two of its animations are loaded by raw numeric resource ids. Those ids break silently whenever resources are regenerated. The screen should use the standard Android view lookup, Glide's public request API and named animation resources, and it should follow the renamed "result pending" flag on the main activity. What users see must not change: the same views, the same image size, the same caching and the same animations.

Today `onCreateView` finds every view through `a_2.i(view, id)`. The lookups are nested null checks, and `missingId` is set before each one so that the failure names the first view that is absent. `onViewCreated` clears `MainActivity.pendingResult` and loads the fade-out animation as `2130772011`. It then builds a `RequestBuilder` by calling its constructor directly with the glide instance, the request manager, `Drawable::class.java` and a context. After that it chains calls whose names say nothing: `E`, `r`, `o`, `a`, `D` and `C`. The per-package version key comes from `A1.b_2.a`, is cast to `f1.f_2`, is built with `A1.d_2(version)` and is combined with the night-mode bits through `A1.a_2`. The size options come from `x1.f_2().i(150, 300)`. The submit button's animation is also a raw id, `2130772009`.

All of this works, but nobody can tell what `o` or `C` does without tracing into helpers whose meaning is unclear. Raw resource ids also stop matching once the R class is regenerated. I want each step to say what it does.

For the lookups I use `view.findViewById<View>(id) as X?`. That keeps the nullable cast, so the nesting and the order in which `missingId` is set stay exactly as they are, and the error still reports the first missing view. For the image I start from `requestManager.asDrawable()` rather than calling the constructor. I then chain `load(bgCardImage)`, `theme(...)`, `signature(...)`, `apply(RequestOptions().override(150, 300))` and `listener(ImageLoadListener(this, 0))`. The final `C(y1.c_2(request.requestManager), request)` is probably Glide's preload into a size-less target, so `preload()` replaces it. The version cache becomes a companion `ConcurrentHashMap<String, Key>`. With it, `putIfAbsent` stays atomic and the "use whoever stored first" rule still holds without casts. Versions are wrapped in `ObjectKey`. For the night-mode combination I use `ObjectKey(listOf(nightMode, signatureKey))`, which gives equal keys for equal inputs and different keys when night and day differ, the same as the old pair key.

There are a few edge cases. `getIdentifier` can return 0 for a missing card drawable. That path is unchanged, and the failure goes to the listener as before. When `getPackageInfo` throws, the random UUID is still used and then cached for that package. I now take the context from `requireContext()` instead of from the builder. The builder's context came from `Glide.with(requireView())`. The package name and theme should be the same, but I'll confirm that the theme applied to the card image doesn't change.

Other code moves with this. The flag on `MainActivity` is renamed to `resultPending`, so this screen reads and clears it under that name. `FragmentRunnable` now lives in the `tasks` package, so the import changes. `DiarioTarotResult` gets the same `findViewById` treatment. `R.anim.fade_out_bottom` and `R.anim.fade_in` must exist and be the same animations the two numeric ids pointed to. I need to check that before relying on them.

A test should inflate a layout missing one view and assert that the message names the first missing id. It should check that `resultPending` is false after `onViewCreated`. It should check that repeated requests for one package share a single cached key. It should also check that the night and day signatures differ, and that the request carries a 150 by 300 override.